The weapon-seeding code in SplashActivity uses local names that describe other things. The list read from db.allWeaponData is called wardrobeList, and the loop variable over the rows to insert is called timer. A reader has to work out that both hold weapon data. The names should say what the values are, with no change in what gets seeded or how.

On the IO dispatcher the splash code reads db.allWeaponData into a local called wardrobeList. Only when that list is empty does it build insertList, a list of Ringtone objects with rows such as "bagh_nakh". It then compiles one SQLiteStatement and loops over insertList with a variable named timer. Each pass binds animalResourceName, imageResourceName, favourite, soundResourceName and animalType to indexes 1 to 5, executes, and clears the bindings. Neither "wardrobe" nor "timer" fits weapon rows, so I am renaming them to storedWeapons and weapon. I am keeping Ringtone and the animal-prefixed property names because they come from the model. Renaming those would reach into other files and probably the database schema, which is a much larger change than this cleanup.

Both names are local, so nothing outside this function can refer to them. The rename only has to be consistent within the emptiness check and within the loop body. The bind indexes and the toLong widening for favourite and animalType stay exactly as they are. The same tidy-up applies to msg5 in MainActivity's back-press handling, which becomes msg. No new test is needed beyond confirming that a fresh install still seeds the weapon table and an already-populated table is left alone.